The stage evidence card on the task enrollment screen no longer matches the shared UI components, the image loader, the app config, or the task service that the rest of the app uses. Sibling screens are being brought in line with these now, and this card needs the same treatment so it builds and behaves the same way. Uploading a screenshot should store the image the server returns, so removal tells images apart by a server id and not by a locally made one. A failed upload or submission should show its error instead of being reported as success.

Today the card calls an image composable through an unclear `h.x_2` import with `AppInfo.imageUrl` from `media`. It compresses screenshots with `compressTaskEvidenceImage` and uploads them with `uploadTaskEvidenceImage(bytes, fileName, mimeType)`. It then builds the `TaskEvidenceImage` itself: the id joins the task code and `System.currentTimeMillis()`, the title counts from the existing images ("上传凭证 N"), and the mime type is hard-coded to "image/webp". Submission maps every image into a `TaskEvidenceImageInput` inside a `TaskEvidenceInput` and calls `submitTaskStage`. It also uses `CoinDelta`, `stage.statusLabel()`, `stage.reviewReason`, and a `style =` argument on `AppButton`. None of these names match the API the other screens are moving to, so the card is out of step and has to follow.

For images I'll use Coil's `SubcomposeAsyncImage` with `config.AppInfo.resolveUrl(imageKey)`. I'll pass shared loading and error slots from `TaskStageSingletons`, not inline lambdas that call `loadingContent()` and `errorContent()`. I still need to check that those slot values have the right composable types for `SubcomposeAsyncImage`.

The upload path changes the most. I'll read and compress the image with `BitmapLoader.loadCompressedBytes(context, uri)` inside `withContext(Dispatchers.IO)`, so decoding stays off the main thread. That call can return null, and I'll turn null into `error("截图读取失败，请重新选择")` so it lands in the existing `onFailure` path. The service call becomes `uploadImage(enrollmentId, stage.code, taskCode, compressed)`, and it returns a `Result`. I'll unwrap `Result.Ok` to its value and rethrow `Result.Err`'s error, which keeps the `runCatching` chain unchanged. The returned value is probably already a `TaskEvidenceImage`, so I'll append it to the task code's list as is and drop the client-made id, title and mime type. This fixes a real weakness: two quick uploads could in principle get the same millisecond-based id, and removal filters with `filterNot { it.id == file.id }`. A server id avoids that. The cost is that titles like "上传凭证 3" now have to come from the server, and I should confirm they do.

Submission has the same shape. Since `TaskEvidenceImage` now comes back from the server, I'll pass the list straight into `TaskEvidenceValue.images`. That removes the field-by-field copy into an input type that only repeated it. `submitEvidence` takes `stageId` and returns a `Result`, so I'll check it and throw on `Result.Err`. Without that check, a rejected submission would still show "提交成功". There is one edge I'm leaving as the comment describes: if `taskService` is null, the call returns null, which is not an `Err`, so the flow counts as success. The comment says the button only exists when `canEdit` holds, which needs a non-null service, so this path shouldn't be reachable.

The smaller renames go along: `CoinText(it, coinSize = CoinSize.Sm, positive = true)` in place of `CoinDelta`, `statusLabel` read as a property, `rejectReason` in place of `reviewReason` (still falling back to `latest?.reason`), and `variant =` on both buttons. The enrollments and task-list screens are moving to the same component names, but that alone does not show the shared components already expose these signatures. That is worth checking before building.

A test should cover these cases:
- A successful upload appends exactly the returned image under the right task code.
- Removing one of two images keeps the other.
- A null from the bitmap loader shows the read-failure message and leaves `uploading` reset.
- An `Err` from `uploadImage` surfaces as a failure.
- An `Err` from `submitEvidence` does not show "提交成功".
- The submitted evidence carries each requirement's text and image list unchanged.